The shared base view model that every SDK screen builds on no longer fits the rest of the SDK. It still types its state with an older state class and treats the data as always present. It pulls the bottom-bar logo from the document result stream rather than from the custom image settings. It records errors and analytics through older repository and event types, and its "navigate to route" helper opens the default route. Screens that now use the nullable-data view state and verification stages cannot rely on it. It should line up with them so logos, errors, tracking and the no-connection dialog behave consistently.

Right now `BaseViewModel` holds a `UiState<VIEW_STATE_DATA_TYPE>` that starts with `isLoading = true` and `CustomImageSource.NoCustomImage`. `getViewStateData()` returns a non-null `VIEW_STATE_DATA_TYPE`, even though the screens read `state.data?.…` and expect it to be optional. `observeResults` subscribes to `ServiceLocator.documentRepository.resultFlow.results()` and feeds each emission into `updateViewState(bottomBarLogo = it)`. That is the wrong source for a logo. The companion helpers still go through `ServiceLocator`: `finishWithError` uses `saveError(sdkError = Result.Error(…, errorMessage = …))` on a result holder, `navigateToRoute` goes to `NavRoutes.defaultRoute`, and `trackEvent` takes an `AnalyticsEvent`. The screens are moving to `BaseViewModel.trackEvent(VerificationStage…)`, `BaseViewModel.navigateBack()` and `AppComponent.globalUseCases().resultStore.sdkResultRepository`, so the base class has to speak the same vocabulary.

I'll retype the state as `BaseSdkViewState<VIEW_STATE_DATA_TYPE>` with the same initial values, and make `getViewStateData()` return a nullable type. Before any data arrives, null is the honest answer, and callers probably need a look to handle it. The logo comes from `AppComponent.globalUseCases().getCustomImageSource.combineSettings()`. I keep the existing behaviour that every emission also clears `isLoading`, because the call omits that argument. Errors go to `sdkResultRepository.setError(Result.Error(errorCode, message))` and are then cleared with `clearAll()`. I could have kept a thin adapter over the old holder, but the views already write the IP address through the same repository, and one path is simpler.

`navigateToRoute` should open `NoInternetConnectionDialog.routeName` instead of the default route. Given its call sites, that is what it was meant to do, though I should check those call sites. A few things must stay as they are. `GalleRexErrorCode.Unknown` is still replaced by `FlowError`. A null activity still saves and clears the error without finishing the flow. Only `IllegalStateException` from tracking is swallowed.

Tests should pin down several things:
- The initial state is loading with no custom image.
- A settings emission sets the logo and turns loading off.
- `getViewStateData()` is null before data.
- `finishWithError` maps Unknown to FlowError, passes the message, clears the repository and finishes only with a non-null activity.
- `navigateToRoute` targets the no-internet dialog route.
- `trackEvent` accepts a `VerificationStage` and tolerates an `IllegalStateException`.